The amount input in AmountNumView has two bugs. If a user types a number too large for an int, the app crashes instead of capping the value at the configured maximum. A text size set for the input through its XML attribute also shows far bigger than intended, because the pixel value is read as sp. Both should behave sensibly.

In the text watcher, afterTextChanged parses the editable with Integer.valueOf, and the comment there already admits that non-int text throws NumberFormatException. The field takes digits only, so the only way to get non-int text is a digit string past the int range. That exception currently escapes and crashes. Treating it as Integer.MAX_VALUE lets the existing check, maxAmountNum > 0 and amountNum > maxAmountNum, clamp it the same way it clamps 25 down to 10. When no max is set (maxAmountNum is 0 or less), amountNum stays at MAX_VALUE with no clamp, which seems acceptable. I prefer this to adding a length filter, because the clamp is already the single path for too-large input. A test should type a digit string longer than the int range with a max set and check that the field shows the max and nothing throws.

Separately, editSizeDimension comes from a dimension attribute, so it is probably already in pixels. The one-argument setTextSize reads it as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs the TypedValue import.